The grocery toggler is out of step with the renamed shared pieces. The REST client has a new name, and the fragment base class has renamed its list refresh hook. As a result, this class no longer compiles. It needs to call the current names so the project builds and grocery toggling works as it does today.

Right now the toggler gets its API through RestClient.getApi() and calls baseFragment.refresh() twice. The first call happens before manageGrocery is enqueued, so the flipped flag and the loading state show while the request is in flight. The second happens in the success branch, once the server has settled the state. The base fragment now offers refreshList() as the hook that rebuilds a page's rows from the stored lists. The client class is now ApiClient. The favourite toggler is being moved to the same names, so this class has to follow. Otherwise it references names that probably no longer exist.

This is only a rename. I keep the request payload, the callback and the order of the refreshes exactly as they are. I want no behaviour change mixed in, including the branch where success is not 1, which still leaves the flipped flags in place. I still need to check that no other caller in the project uses the old refresh or RestClient names. A test should pin down that the list refreshes before the call and again after a successful response.